Two problems with the login screen. First, opening it through startNewTask from an application context (for example, after a session expires in the background) can fail, because a non-activity context needs a new task to launch an activity. Second, the 60-second countdown on the "request code" button keeps running after the screen is closed, so it ticks against a dead activity and leaks it. Login should open reliably from anywhere, and the countdown should stop when the screen goes away.

startNewTask takes a Context named appContext and starts LoginActivity with only FLAG_ACTIVITY_SINGLE_TOP. When the caller passes an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so the launch probably throws. I'll combine NEW_TASK with SINGLE_TOP rather than asking every caller to pass an activity context, since the method's name and parameter already say it is meant for that case. SINGLE_TOP still stops a duplicate screen from stacking when login is already on top.

The countdown is an Observable.intervalRange of 61 ticks, from 0 to 60, at one-second intervals. It runs on Schedulers.io and is observed on the main thread, and its return value is thrown away. Nothing ever disposes it. If the user leaves within that minute, doOnNext keeps updating the button of a destroyed activity, and the subscription holds a reference to it until the sequence ends. The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I need a null check because the countdown only starts after a successful code request. A lifecycle library or a CompositeDisposable on BaseActivity would be heavier than one subscription needs, so I'm not using either. One thing to look at: if the user requests a code twice, the field is overwritten and the earlier subscription is lost. That case probably can't happen while the button is disabled, but I should confirm it.

Tests should check two things: that a launch from an application context succeeds, and that destroying the activity partway through the countdown disposes it with no further button updates.